Call sites across the app reach the shared remote repository and its logger under a tangle of names that do not agree. Some use an upper-case constant on one class, others a lower-case field on the holder. The repository is reached as INSTANCE, instance or repository, and the same actions have different method names in different places. This home fragment's ad-interval logic is one of those callers. I want every caller to reach the logger and the repository through one consistent pair of names, so the code builds and reads the same way everywhere.

In this fragment the startup and index ad logic already reaches the repository through RepositoryHolder.repository and reads userInfo from it. The logger, though, is still taken from RemoteRepository.LOGGER in all four branches: the branch in bodyMethod that reads START_UP_INSERT_ID, its else branch, and both branches of the later method that picks its path by whether START_UP_INSERT_ID is empty. The other callers are moving to a single convention. The logger lives as the lower-case RemoteRepository.logger, and the repository instance is always RepositoryHolder.repository. The upper-case constant will stop being the name callers use, so these four references have to follow.

The fix here is mechanical. I change each of the four logger lookups to RemoteRepository.logger and leave the surrounding logic as it is. I could add a compatibility alias under the old name instead of touching callers, but that would keep the two spellings alive, which is the confusion this cleanup exists to remove. The same applies to the method renames elsewhere: callers such as the click listeners and HomeActivity move to reportAdWatch, fetchSwitchConfig and fetchPlatform on RepositoryHolder.repository, rather than the holder exposing one name and the repository another. The logger local looks unused in the lines around it. Dropping it is a separate question, so I keep it to stay minimal.

Nothing about the ad flow changes. The empty-versus-non-empty branching, the Integer.parseInt of START_UP and INDEX (which still throws on empty or non-numeric input), and the rule that zero counts as showing the startup ad all stay the same. Every remaining reference to the old LOGGER, INSTANCE or instance names in other files still needs a sweep. A successful full build is the main check. A test around the ad-interval decision would confirm it still behaves the same for empty, zero and positive config values.